The parameter names in the `Renderer` callback interface are misleading. They use names like x/y/z, m_kCell, power, aoe, multiplier and shots that don't say what callers actually pass. For example, `onBallDestroyed` calls its ball type "power". The interface should describe each argument accurately and agree with the event handler that implements it, so new implementers don't misread the contract.

Today the interface mixes generic coordinates (x, y, z) with labels that conflict with how `GameEventHandler` uses the values. There, the third argument of `onBallSeparated` is compared against 8 and 12 as a ball type. The boolean on `onBallDestroyed` only decides whether `HitEffect.spawn` runs. The first two ints index `playField.cells` as column then row. `onHitBall` already calls its fourth argument "type", because the handler checks it against 7 for a bomb. The fifth argument is labelled power, which probably means a color. The two cleaning callbacks use multiplier and shots, which I read as counts, though I still need to check the call sites to confirm.

I'll rename the parameters only, keeping their order and types. Java doesn't bind by parameter name, so callers and other implementers keep compiling and behave the same. I'll bring `GameEventHandler`'s anonymous n/n2/n3 names in line at the same time. The main risk is accidentally reordering or retyping arguments, especially in `onHitBall`. There is no behaviour to test, so a clean build plus the existing event log output staying identical is enough.